In the send-money screen, typing something into the amount field that is not a valid number, such as a lone "." or "-", either crashes the live limit check or slips past the form validation. The amount field should reject unparseable input without crashing.

Right now the amount text watcher in SendMoneyActivity only checks that the text is non-empty before it calls toDouble(). An input like "." or "-" is non-empty but fails to parse, so it probably throws NumberFormatException and crashes the activity. The submit-time validation has the same weakness: it only marks the field "Invalid" when it is empty, so an unparseable amount gets past it and will likely break later where the value is converted. The fix is to ask whether the text actually parses, using toDoubleOrNull(), and not whether it is merely non-empty.

In the watcher I will guard on toDoubleOrNull() != null and leave the rest of the branch untouched. In the submit check I will first strip whitespace, then test toDoubleOrNull() == null, so amounts with stray spaces are still accepted. The code further down that reads amount.text in the submit path still needs a look, to make sure it parses the same whitespace-stripped form. Tests should cover "", ".", "-", "abc" and " 12 " in both places, checking there is no crash and that the "Invalid" error appears where it should.